When the main screen is recreated, for example after a rotation or a process restore, while a tab other than Home is selected, the old tab's fragment stays visible on top of or beside the Home tab. After recreation the screen should show the Home tab alone and not an overlapping stale tab.

Right now, during creation the activity registers its broadcast receiver and then calls selectTab(0). That call probably relies on hideFragments to hide whichever tab fragments the activity's fields point to. After a recreate, the FragmentManager puts back the fragments that were added before, such as the mine tab. The fresh activity's fields are still null, though, so hideFragments has no reference to the restored fragment. It stays shown, and a new or re-added Home fragment ends up next to it.

Before selectTab(0) runs, I look up each tab fragment in getSupportFragmentManager() by its tag ("homeFragment", "messageFragment", "findFragment", "mineFragment") and assign it to the matching field. Hiding then works on the restored instances. selectTab can probably also reuse the restored Home fragment instead of adding a second one. I still need to check that these tags match the ones selectTab uses when it adds the fragments. I choose this over skipping selectTab when savedInstanceState is non-null because the first launch stays the same: each lookup just returns null. The test taps the mine tab, recreates the activity, and asserts that Home is shown and that no visible MineFragmentSecond remains.